When a gift's weekly ranking comes back with an empty user list, the main ranking screen fails. Nobody has sent that gift yet this week, but the code still expects a top user for it. The screen should still show a tab for that gift. On that tab, the "my ranking" area should show the signed-in user as not ranked: their avatar and name, "未上榜", "-" for the gift, and an empty gift count. A gift nobody has sent is a normal situation, especially early in the week, and it should not crash the screen.

For each gift, the code that builds the tabs sets the tab's user list to everything after the first user. It then calls users.first() to set giftName on the top user and adds that same object to rankUsers. The comment above it even says that each rank needs at least one user, because first() throws on an empty list. So a gift with an empty userList throws there. bindTopUser takes a non-null RalviVoUserInfo and compares its userId with the cached user's id to decide between the "未上榜" branch and the ranked branch.

I could skip gifts that have no users, but then their tabs would disappear, and I want those tabs to stay. I also don't want to invent a placeholder user, because that would pollute the shared objects. The simplest fix is to let rankUsers hold nullable entries. It stays aligned by position with the tabs, and null means "no top user". The builder uses firstOrNull() in both places, so giftName is only set when a user exists. bindTopUser accepts a nullable user and treats null the same as "top user is someone else": it shows the cached user's photo and name, "未上榜", and "-".

Changing rankUsers' element type means every place that reads rankUsers and passes an entry to bindTopUser has to compile with the nullable type. The ones that call bindTopUser should be fine, but any other reader still needs a look. There is also a detail in the unranked branch: giftCountText is never touched, so a count from an earlier tab where I was first would stay on screen after switching to an empty tab. I'll clear it to an empty string in that branch. That changes the existing "someone else is first" case too, which seems right. I'll update the comment to match.

A test should return a single gift whose userList is empty. It should check that the screen opens with exactly one tab, titled with that gift's name. The ranking area should read "未上榜", "-", and an empty count. I'll pull the activity-launch code into a shared helper so that the existing test and the new one can both use it.